The radio channel screen has several loose ends. The throughput label shows the wrong unit: every value is reported one step too large, so kilobytes appear as megabytes and plain bytes as kilobytes. Streams that need extra HTTP request headers fail to play because the configured headers are never sent. Coming back to the screen after it was stopped can leave the video view with no player behind it. The audio capabilities receiver is never unregistered on teardown. The per-category channel map is logged but never filled. All of these should be fixed so playback, stats and channel grouping behave correctly.

In formatBytesPerSecond the dividers array runs TERABYTE, GIGABYTE, MEGABYTE, KILOBYTE, 1L, but the parallel units array runs "PB", "TB", "GB", "MB", "KB". Each divider is paired with the label one step too large, and the final divider of 1L ends up labelled "KB". The fix is to shift the labels so they read "TB" through "B" and line up index by index with the dividers. I keep the dividers as they are, because that array is already correct, and the guard that throws on values below 1 stays too.

For playback, the current code builds a MediaItem and hands it to exoPlayer.setMediaItem. The player then uses its default data source, so any stream-specific request headers in headerKey are dropped. Since headerKey is passed to setDefaultRequestProperties, it is probably a map of header names to values. When it is non-null and non-empty, I build a DefaultHttpDataSource.Factory carrying those properties, wrap it in a DefaultDataSourceFactory, and create the media source through a DefaultMediaSourceFactory. When there are no headers, the existing setMediaItem path stays, so ordinary channels behave exactly as before. In both branches I keep passing true so that each zap still starts fresh. I choose this over setting headers on the MediaItem itself because the data source factory is where ExoPlayer applies request properties. I still need to check that DefaultMediaSourceFactory is imported in this file.

On lifecycle, the comment on onStop says the ExoPlayer instance is gone after it runs and that onResume does not recreate it. A user who backgrounds and returns therefore gets a dead player view. In onResume I now call initExoPlayer and playerView.onResume, but only when playerView exists and is VISIBLE. That way the audio-only layout does not spin up a player it does not use. I update the onStop comment to describe this. The existing playChannel call for currentPlayingChannel comes after the reinit, so it should find a live player. I still need to confirm that initExoPlayer tolerates an instance that is already present, in case onStop was skipped.

In the teardown path, after releaseExoPlayer, the audioCapabilitiesReceiver was never unregistered. That probably leaks a broadcast registration tied to the activity. I unregister it with a null check, because the receiver might never have been created.

In the channel loading callback, channelsByCategory is logged, and the following logic relies on groups, but nothing puts channels into the map. I loop over channelList and append each channel to the list keyed by getCategory_name, creating a new ArrayList the first time a category appears, which needs the ArrayList import. Two points still need a look. First, whether channelsByCategory should be cleared before each load, so a repeated load does not duplicate entries. Second, whether a null category name is acceptable as a key for the map type in use.

Tests should pin down formatBytesPerSecond at the boundaries: values under a kilobyte carry "B", exactly one KILOBYTE carries "KB", one MEGABYTE carries "MB", and an input of 0 still throws. For grouping, a list with two categories should produce two map entries, with the channels in their original order. A player test that exercises the header branch and checks the headers are sent would be worth having if the harness allows it.